Three test helpers each carry their own copy of the code that renders a view into an ARGB bitmap: the text-preview capture, the launch screenshot, and the editor's window frame. The copies could drift apart. Screenshots should come from one shared rendering routine.

Today TextScreens.drawPreview, StartApp and Editor.frame each do the same steps. They create a bitmap sized to the view's width and height in ARGB_8888, then draw the view onto a Canvas over it. StartApp also idles the activity's main looper itself, and Editor.frame already idles Looper.getMainLooper() before drawing the decor view. I'll give Editor a package-level draw(View) that holds the bitmap-and-canvas step, and have frame call it on the decor view. drawPreview can then return Editor.draw(preview(edit)). StartApp can call Editor.frame(activity) directly, which also covers its looper idle.

After that, the Canvas and View imports drop out of TextScreens, and StartApp also loses its shadowOf import. I'm not adding anything to draw for a view with zero width or height; that case behaves as it does now. A test should check that the launch screenshot and the preview bitmap keep the same size and pixels as before.